Signing out always reports success to the caller, even when deleting the stored authorization info fails. The sign-out result should reflect whether that deletion actually succeeded, so callers can tell a failed sign-out from a good one and react to it.

In SignOutTask, the ICallback passed to ATTokenDS.deleteAuthorizationInfo reads "updateResult" from the bundle, defaulting to true when the key is missing, and only logs it. It then calls SignOutTask.notifyCallback with 0 regardless. A failed deletion is therefore reported exactly like a successful one. The fix is to derive the code from updateResult: 0 when true, -1 when false. I'm keeping the default of true for a missing key, so a bundle without the key still reports success as it does now. Only an explicit false changes the outcome.

I need to check how the receivers of notifyCallback interpret non-zero codes. I'm assuming -1 reads as a generic failure, but that still needs a look. A test should cover three cases: updateResult true gives 0, updateResult false gives -1, and a bundle without the key gives 0. The log line stays unchanged.